The gas-check callbacks that open SendGasNeededActivity reach the string decoder in several inconsistent ways. TransactionTaskCallback9 goes through StringKeys.AppStringDecoder. The extra keys should all resolve through one shared decoder so the callbacks agree and stay easy to maintain.

TransactionTaskCallback9 builds its extras by calling StringKeys.AppStringDecoder.decode with two long constants. One call supplies the key for the gas list JSON added to the activity's bundle. The other supplies the key for the bundle extra before it starts SendGasNeededActivity with request code 2003. Sibling callbacks reach a decoder in other ways: ExtraKeys.AppStringDecoder, StringDecoder imported from strings or app.strings, or StringKeys again. They all feed the same target activity. Having several access paths invites drift and makes it unclear which decoder is the real one.

I'll import strings.AppStringDecoder directly and call it in place of the StringKeys-qualified reference. The long arguments stay exactly as they are, and so does the rest of the logic. That matters only if the shared decoder returns the same strings for these inputs as the old path did, which I still need to check. It matters most for the sibling callbacks that move off a differently named decoder. A test should check that the intent carries the bundle under the expected extra key and that the gas list JSON sits under its key.